The region class that describes a barcode's four corners still uses the package's own matrix, point and "not found" types. The rest of the decoding path now uses the ZXing library's `BitMatrix`, `ResultPoint` and `NotFoundException`. The detector hands over ZXing points and matrices, and readers expect ZXing exceptions, so this class no longer fits between them.

It should accept and return the library's matrix and point types and signal failure with the library's not-found exception. Mirroring, clamping and union behaviour should stay exactly as they are.

Today `ChartBounds` holds a `PolicyOwner` as the surface and four `Event` corners. Its main constructor throws `SharedException` when both the start and end sides are missing. When only one side is missing, it fills in that side at the same heights as the other: a missing start goes to x = 0 and a missing end to x = `getWidth() - 1`. `shift` moves one edge outward, clamping the top at 0 and the bottom at `getHeight() - 1`. `union` returns the other argument when one is null. The copy constructor shares the corner objects rather than duplicating them.

The need comes from the surrounding code. `CodabarReader` now extends `OneDReader` and throws `NotFoundException.getNotFoundInstance()`. `Pdf417Reader` works with `ResultPoint[]` arrays and `PDF417ScanningDecoder`. `QrCodeDetector.detect` now takes a `BinaryBitmap`, returns a `PDF417DetectorResult` built on `BitMatrix` and `ResultPoint`, and declares `NotFoundException`. A bounds class still typed on `PolicyOwner`, `Event` and `SharedException` cannot receive those objects, and its failure would not match what callers catch.

I could keep the local types and convert at the edges, but that means copying every point on the way in and out. It also breaks the deliberate sharing in the copy constructor. The library types offer exactly what this class uses: `getX`/`getY` and a `(float, float)` constructor on `ResultPoint`, and `getWidth`/`getHeight` on `BitMatrix`. So I switch the field, parameter and return types directly. The throws clauses of the constructor, `union` and `shift` become `NotFoundException`, and the both-sides-missing case throws `NotFoundException.getNotFoundInstance()`, as the readers do. The arithmetic and control flow stay the same.

A few edge cases need care. The missing-end mirror still uses `getWidth() - 1` on the matrix, and the shifted corners are still built from `(int)` truncated y values passed to the float constructor. A non-positive `top` or `bottom` still leaves that corner untouched. `getNotFoundInstance()` probably returns a shared instance, so callers should not rely on a per-throw stack trace. The old exception may have behaved the same way, but I should confirm rather than assume.

Beyond this class, everything that constructs `ChartBounds` or calls `shift`, `union` or the corner getters (`getStartTop`, `getStartBottom`, `getEndTop`, `getEndBottom`) must now pass and receive ZXing types and handle `NotFoundException`. Those call sites probably sit in the scanning decoder code and still need a look. I also need to check whether any references to `PolicyOwner`, `Event` or `SharedException` remain once the other files move over, so the old types do not linger half-used.

A test should pin down the following behaviour:
- With a `BitMatrix` of known width, a null start pair yields start corners at x = 0 with the end corners' heights.
- A null end pair yields x = width - 1.
- Both pairs null throws `NotFoundException`.
- `shift` clamps as the comments describe: y = 3 shifted up by 10 gives 0, and on a height-100 matrix y = 95 shifted down by 10 gives 99.
- `union` with a null argument returns the other instance unchanged.
- The copy constructor returns the same `ResultPoint` objects rather than copies.